In BucketInteractListener's bucket handler, the local variable holding the throttled alert for a liquid-interact check is called `item`. In a handler about buckets, that reads like an inventory item and confuses readers. Rename it so it clearly says it is the alert being sent. Behaviour must not change.

Right now the bucket handler looks up a ConfigManager for CheckType.LIQUID_INTERACT. It builds a ReflectionField from the check type, the player's name, -1, the first key of LIQUID_INTERACT and 1. It stores that in a local called `item` and passes it to AlertManager.sendThrottledAlert along with the debug flag. Then, if the check is enabled, it cancels the event. The object is plainly the alert payload. In an event about buckets, the name `item` suggests the held item stack, which is misleading.

I'll rename the local to `alert`, since that matches how it is used by sendThrottledAlert. I'm keeping the type and constructor arguments as they are. The variable is local and has only the one use, so nothing else in the file or project needs to change. No behaviour changes, so a test only needs to confirm the alert is still sent and the event is still cancelled when the check is enabled.